The chat customizer screen hardcodes its layout and range numbers. The drag handler uses a 4-pixel edge margin, 8 pixels of total horizontal margin and a 40-pixel bottom reserve. The width, height, unfocused-height and scale sliders have their own literal bounds. Other parts of the mod keep their own idea of the chat layout and the config limits, so the two can drift apart. A dragged position or slider value could then disagree with what the chat actually renders or what the config accepts. The screen should take these values from the shared layout and config definitions so everything stays consistent.

When the user drags the chat box, the screen computes how far the box can travel and turns the drop position into anchors. Horizontal travel is the screen width minus the box width minus 8, clamped at zero. Vertical travel is the screen height minus the box height, minus 4 for the top margin and 40 for the bottom strip. It then calls ChatLayout.anchorFromPosition with a start offset of 4 on both axes. Those numbers are meant to mirror how ChatLayout places the chat. Because they are written out again here, any change to the layout's margins would make dragging land the box somewhere other than where the cursor left it.

I want ChatLayout to hold an edge-margin constant and a bottom safe-area constant, and I want this screen to use them. Horizontal travel subtracts twice the edge margin. Vertical travel subtracts one edge margin and the safe area. The anchor origin becomes the edge margin. With the current values of 4 and 40 the arithmetic is unchanged, so behaviour stays the same. I could have added a helper in ChatLayout that computes travel, but the drag code already works from virtual offsets and the screen dimensions. Replacing the literals keeps the change small. I still need to check that ChatLayout's own placement code reads the same constants, not its own copies.

The Setting enum passes raw numbers to its slider ranges: 120 to 600 for width, 45 to 360 for both heights, and 0.5 to 1.75 for scale. ChatConfig probably clamps to bounds of its own. If those two sets of numbers differ, the slider could go past what the config accepts. I'll take MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT, MAX_HEIGHT, MIN_SCALE and MAX_SCALE from ChatConfig. Opacity and the anchor sliders keep their literals for now. The Fabric entrypoint gets the same treatment for the mod id, using ChatCustomizer.MOD_ID.

A test should cover anchorFromPosition round-trips. A box dropped at the edge margin should give anchor 0. A box dropped at the edge margin plus the travel should give anchor 1. A box wider than the screen should give zero travel and no division problems. The test should also check that each slider's range matches what ChatConfig clamps to.